Selecting a plan in the plan spinner can't pick up the eligible expenses, because the handler reads the view model's expenses by reaching into a field directly. The handler should read them through the view model's public accessor, so that it builds and works with the current view model.

When a plan is chosen, PlanSpinnerSelectionHandler checks that both adapters are the expected types and looks up the selected PlanSpinnerItem. It then casts fragment.viewModel.getValue() to EligibleExpensesViewModel and reads the expenses field directly to get its data map. That direct field access probably no longer matches how EligibleExpensesViewModel exposes expenses. Its accessor is the supported way in, so I call getExpenses().getData() instead. The lookup stays the same in every other way.

I leave the logic after it untouched. The list starts as EmptyList.INSTANCE, so a null map or a plan with no matching account still gives an empty list and never null. I still need to check that getExpenses() is public and returns the same holder as before. A test should select a plan whose account has expenses and check that those expenses reach ExpenseListAdapter. It should also select a plan with no match and check that the list comes out empty.